In PlotAxis, the parameter names on storeTickInfo (xDirPix, yVerPix, dist) and the Javadoc saying the store methods take pixel positions misdescribe what gets stored. Subclasses already name these parameters differently from each other, for example firstTick, spacing and ratio in the manual compensation dummy. The base API should name the tick count, decade and maximum height so that implementers know what they receive.

Today PlotAxis declares storeTickInfo(int xDirPix, int yVerPix, double dist), and its Javadoc says the store methods take pixel positions and text. What a caller actually passes for ticks is a tick count, a decade and a maximum height, not an x/y pixel pair plus a distance. The subclasses have drifted from the base. AxisPanelManualCompensationPlotDummy uses firstTick, spacing and ratio for storeTickInfo, and aWidth, aHeight for storeLabelString, where the base has xPosition, yPosition. I will rename the abstract parameters to ticks, decade and maxh. I will also reword the comment to say the store methods keep what is drawn: tick layout, label text and positions.

This is a signature-compatible rename. The types and order stay int, int, double, so no caller or override breaks. I will still align every subclass's parameter names with the base, including the dummy's storeLabelString. Each implementation's body needs a look to confirm it reads the arguments in this sense. No behavioural test is needed, but existing plot tests should still pass.